When a closing point in a closing round is answered "Compliant" in its form and then the same answer is tapped again to withdraw it, the point still seems to be held compliant. Withdrawing the answer should put the point's control back to ongoing, so that a round closed with an unanswered point does not record it as compliant.

The scenario is the closing-round flow: open "Closing round", pick "Terrace heater off", tap "Compliant" twice, then "Close". Tapping the answer a second time should cancel it, and the state saved for the point's control should then be back to ongoing rather than compliant. I want a test in ListsAndFormsJobsTest that drives exactly that sequence through process() and then checks what was persisted, instead of checking what is sent to the server as the neighbouring tests do. Persistence is the place where a compliant state that survives the withdrawal would show up. If the test fails, the save path for withdrawn answers still needs a look.

To find the point, I go through RecordDAO.getInstance().findAll() and keep the record that has a non-null getRecordParentUuid(). I am assuming that in this flow the only child record is the closing point. The check compares the state of its first control with EnumControlState.ONGOING.getId(). A missing point would show up as a null pointer failure, which is good enough for a test. No production code changes here, only the test and the imports of EnumControlState, RecordDAO and Record.